An XML configuration loaded from a URL has two problems. If reading the resource fails partway, the reloader records the new digest anyway, so the file is never read again until its content changes. Also, listeners can be registered while a reload is walking the shared listener tree and announcing changes. A failed read should be retried on the next check, and registering listeners during a reload must not corrupt or race the tree.

Right now the reload path assigns lastDigest = newDigest as soon as it sees a different digest, before it opens the stream. If url.openStream() returns null and the "Null input stream" IOException is thrown, or if the read fails some other way, the digest is already stored. The next check then finds the digests equal and skips the load, leaving the old settings until the content changes again. I will move the assignment to after the stream is read and closed. A document that reads but fails to parse still records its digest, so it is not re-parsed on every check. It keeps logging the parse-error warning and leaves the previous settings in place. That seems right, because retrying identical bytes would gain nothing.

The changeTree is shared with child wrappers built in makeWrapper, and the reloader walks it in announceChanges. Meanwhile addChangeListener can mutate it from another thread. I will synchronize on changeTree itself, not on this, so that child wrappers sharing the same tree use the same lock. Other places that touch changeTree probably need the same lock and still need checking. Tests should show that a failed read is retried on the next check and that adding listeners concurrently with a reload does not throw.